SslPinnedVolleyStack, which VolleySingleton uses, extends a base class with an unclear short name and overrides a method just called `a`. It should plug into Volley's standard HTTP stack so the pinning setup actually runs when Volley opens connections, and the code is readable.

Right now SslPinnedVolleyStack extends `com.a.a.a.i` and overrides `a(URL)`. It calls `super.a(url)`, casts the result to HttpsURLConnection and then builds an X.509 trust setup from the bundled certificate, read through the singleton's static context. The names are unclear, and they probably don't match the Volley toolbox the project builds against. If so, the override is never reached through Volley's normal path, or the class won't compile. The fix is to extend `com.android.volley.toolbox.HurlStack` and override `createConnection(URL)`, which is Volley's hook for opening each connection. The super call changes to match, and the method stays `protected final`. The pinning body itself stays the same.

SslPinnedHurlStack has the same base class and override, so it needs the same rename. Other references to the `com.a.a.a` types elsewhere in the project still need a look. The https-only cast stays as it is. A test should check that a request sent through each stack goes through `createConnection`. It should also check that the returned connection carries the trust setup built from R.raw.server.